The confirm helper in ReportUtils builds its yes/no dialog with a bare numeric option type and compares the result to a bare zero. Readers have to lean on a comment to know what those numbers mean. The call should state its intent directly, with the dialog's behaviour unchanged.

Right now confirm calls JOptionPane.showOptionDialog with an option type of 0 and treats a return of 0 as agreement. A comment explains that 0 is YES_NO_OPTION and that only the first button returns true. That works because JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are both 0, but the literals hide the meaning, and the comment can drift from the code. I want to pass YES_NO_OPTION and compare against YES_OPTION, then trim the part of the comment that decodes the literal.

Behaviour must stay the same. The option type is still yes/no, and the icon is still INFORMATION_MESSAGE. The first button still maps to true. Closing the dialog gives -1, which does not equal YES_OPTION, so it still yields false, as the remaining comment says. I keep the explicit if/else rather than folding it into a single return, to keep the edit small. A test should check that the YES button returns true, and that NO and a closed dialog both return false.